The eggs test checks that a slow harder egg falling onto a block is removed after one tick. Right now that check depends on whatever already happens to be under the origin spot, so it can be flaky. The egg should land on a block the test places itself.

Right now the `slow` ThrownHarderEgg spawns at 0.5, 65.1, 0.5 with a downward velocity of 0.2. After one `game.tick()` the test asserts that `m_213877_()` is true, meaning the egg has been removed. That only holds if there is something solid at y 64 right under the egg. The test never puts a block at that spot itself. It probably relies on the world's floor or on setup from earlier in the method, which the other egg also uses near the origin. Nothing in the test guarantees that column.

I'll move the slow egg to its own column at 9.5, 65.1, 9.5. Just before spawning it, I'll call `set(new BlockPos(9, 64, 9), Blocks.f_50069_)` so a known block sits directly beneath it. The downward speed and the one-tick expectation stay as they are. Only the landing spot becomes explicit, and it keeps clear of the origin area used by the first egg. The assertion should still pin down that a slow egg hitting a block is removed on the first tick.